When the browse-ads results screen gets a bad thumbnail or an unparseable server response, it either fails partway through loading images or carries on with a null result and crashes. Corrupt images should fall back to the default image. A failed parse should tell the user the server is unavailable instead of failing silently.

Right now the image loader in LannovelBrowseAds calls Image.createImage on the downloaded bytes whenever pngImage is false. Undecodable bytes make it throw, and the loop that sets each SecondScreenComponent's image never finishes. I'll wrap that call and use defaultImage on failure. This is the same fallback already used for the pngImage case, so a bad thumbnail looks like a missing one. It's also the pattern I'm applying in the other result screens.

In the view-more path, a parseSearch exception is printed, and then the code still calls result.elementAt(0), which probably fails at once. So after printing, I'll call HttpRequestResponse.getInstance(this).showError() and return. That way nothing touches result, and viewMoreAds and the rest of the state are left alone. I'm making the same change in the sibling screens.

Tests should cover two cases. Garbage image bytes should produce the default image and loading should continue. A malformed XML response should call showError and add no components.